The row listener keeps a float array field called rowHeights, but the value it stores there is the row's Y position, not a height. Anyone reading the field or the constructor is misled about what it holds. The names should say what is actually stored.

RowHeightListener takes a caller-owned float array and, on every global layout pass, writes row.getY() into slot 0. The class comment already says it tracks the row's Y position. The field and constructor parameter, however, are called rowHeights. The caller's array is shared, so a misleading name can lead someone to treat a position as a height. I am renaming the field and parameter to rowY. Renaming the class as well would be the fuller fix, but it touches every place that constructs it, so I am keeping this to the field and parameter.

The sibling RowHeightAccumulatorListener has the matching problem. Its array is called offsets, but it holds row.getHeight(), so it becomes tableHeight, and its comment is updated to use the new name. Behaviour stays identical. The field is public, so any code that reads listener.rowHeights directly still needs a check and an update. A test should confirm that slot 0 equals the row's getY() after a layout pass.